Several screens look up their views through an odd `R.id_2` class rather than the usual `R.id`. This includes the learning-series fragment, the Q&A chat and slide-share screens, the past-profile screen and the questions screen. The project probably does not build while those references remain. Where it does build, the lookups are not tied to the ids the layouts actually declare. Every by-hand view lookup should use the layout ids the resource compiler generates, so the app builds and the bottom sheet, help sheet, terms dialog, end-case dialog and point-optimization banner find their views.

The fragment's hand-written lookups all go through `R.id_2`. That covers `bottomsheet` and `view_btn` in setup, `textViewNumber` in the help sheet, and `btn_accept` and `txt_terms` in the terms dialog. It also covers the seven `term1_check` through `term7_check` boxes in `checkAllChecked`, and `my_view`, `points_txt` and `view_btn` inside the point-optimization timer's runnable. It is unclear what `id_2` is meant to be. The ids that the layouts declare end up in the generated `R.id` class, so `R.id_2` is probably not a member of `R` at all and these lines fail to compile. Even if something by that name exists, it is not what the layouts map to, and `findViewById` could return null. The code then dereferences that result right away, as with `bottomSheet.setVisibility` and `box1.isChecked()`.

The fix is to point each lookup at `R.id.<name>` and keep the same name. I could instead define a holder class called `id_2` that forwards to `R.id`. That would add a second, hand-kept source of ids that drifts whenever a layout changes, and I see no reason to keep the odd name. The resource compiler already produces the right constants, so the plain `R.id` form is the one to use. Every name stays exactly as it is: `view_btn` remains `view_btn`, `term7_check` remains `term7_check`. Only the qualifying class changes, so behaviour should otherwise be identical.

Some behaviour is left alone on purpose. The comment near the first `view_btn` listener says that a later `setOnClickListener` on the same view replaces it, so a tap opens `AggLsViewAllActivity`. Switching the id class does not change that ordering, and I am not changing it here. The `Constants.POINTS_DIFFERENCE` branch that assigns `tt` and never uses it also stays as it is. Both of these are separate concerns, and mixing them in would blur a purely mechanical fix.

The same pattern appears in other places. In `QnAChatActivity` and `AggregatorSlideShareActivity` it shows up in the end-case dialog and the terms dialog, and in the slide-share `revealMenu`. It also appears in the `btn1`/`btn2` buttons and the `dg_pcase_info` dialog in `AggregatorProfilePastMainActivity`, and in the toolbar and recycler lookups in `QuesAnsActivity`. A project-wide search for `id_2` is the way to catch every remaining use, including any in adapters or in files I have not opened yet. If anything still refers to it afterwards, the build will say so.

There are a few edge cases. Views looked up on a child rather than on the root must keep their container. `textViewNumber` is looked up on `bottomSheet` after `showWithSheetView`, `toolbar_title` is looked up on the toolbar, and the checkboxes are looked up on the `LinearLayout` passed into `checkAllChecked`. I keep each of those receivers unchanged. I also need to confirm that every name really exists in the layout it is used against, for example `dialog_accept_terms` for `btn_accept` and `txt_terms`. The old class may have hidden a mismatch that now surfaces as a null at runtime rather than a compile error.

For verification, the first check is that the project compiles with no reference to `id_2` left. Beyond that, a UI test should pin down several points. Opening the fragment should hide the bottom sheet without a crash. The help sheet should expose a clickable number. The terms dialog should show its underlined "Terms and Conditions" text and a working accept button. `checkAllChecked` should enable the accept button only when all seven boxes are ticked. When the point-optimization banner shows, `view_btn` should be enabled and clickable with the congratulation background; when it hides, the button should be disabled again.